In the recently viewed videos query, each row's track id is read from the cursor twice: once to append to the id list and once to add to the ordering arguments. It should be read once and reused. This keeps the two uses clearly consistent and the loop easier to read.

The loop walks the rows from LAST_VIEW_URI, sorted by date_added DESC. For each row it calls cursor.getString(cursor.getColumnIndex("track_id")) two times. The first call feeds the ids builder and the second feeds orderArgs. Then " WHEN ? THEN " plus the current size of orderArgs goes onto order, so each placeholder maps to a position. Both calls read the same row and column, so they return the same value. The duplication only costs an extra lookup and makes a reader check that the two really match.

I'll read the value once into a local trackId and use it for both appends. I could look up the column index once before the loop, but that is a separate tidy-up and I keep the change small. A null track_id behaves the same as before in both places. The order numbering, the isLast() comma check and the rest of the loop stay as they are. A test should confirm that ids and orderArgs still hold the same values in the same order for a sample cursor.